The level test that drives each stage and checks the taken fuel can is flaky. On a slow machine the car can run out of oil before it reaches 200 m, or crash along the way. When that happens the game-over card comes up, and the test goes on pressing gas into a dead run until it fails. The same can happen just after the can is taken, and then the pause-and-restart taps miss. The test should notice a run that ended, start a fresh one from the card, and carry on, so its result reflects real regressions and not timing.

The distance loop taps gas and nudges the car for up to 60 rounds until AchievementManager.getMetersInGame() reaches 202. It never checks whether the run is still alive. If hud.gameOver turns true partway through, the loop spends its rounds on a game-over screen. The fuel-refill check also goes wrong, because fuel stays at whatever the dead run had. At the end, the test always taps pause at 772,38 and then Restart at 535,428. That pause menu does not exist when the game-over card is already showing. Separately, the distance-label assertion reads getText() and the meter count off the GL thread, so the two can race. I'll move it inside gl().

I'll add one helper that restarts from the card. First it waits until hud.overlay is on the stage and overlay.restartButton has no pending actions, so the tap doesn't land while the card is still animating in. Then it removes the Stage2.FOREST entry from GamePrefs.prefs on the GL thread, so the best distance from the run that just ended doesn't carry over and change what the new run shows. Last, it taps the card's Restart at 715,428.

Inside the loop, a game-over triggers this restart and resets fuel to 1, because a fresh full tank must not count as a refill. At the end, I fetch the GameStage again and use the card's Restart if the run is over, and the pause path otherwise.

The waitUntil timeout of 30 should be generous enough for the card to settle. The later assertion that the taken can is back after a restart must hold on both paths. That is really what the tail of the test pins down.